The equals methods of the chat message classes, such as UserFileMessage, compare fields through the unclear helper qe.b_2.c. That name says nothing about what it does. The field comparisons should use the standard Kotlin null-safe equality helper, so that readers can see the behavior and the codebase stays consistent.

In UserFileMessage.equals, fileType and status are compared with !=. The object fields file, fileUrl, date and fileMessage go through qe.b_2.c. Judging by its use, it is probably a null-tolerant equality check. The same helper appears in SupportFileMessage, UserMessage, SupportMessage, UserLoginInfo and the login-state checks in GroupArchiveTelralorFragment. So I want one consistent swap to kotlin.jvm.internal.Intrinsics.areEqual everywhere, not a local fix here. Calling Objects.equals directly would also work, but the surrounding code already leans on Kotlin runtime types. Matching Intrinsics keeps it uniform.

The order of comparisons and the primitive != checks stay the same. Null fields must still compare equal to each other, which areEqual handles. I still need to confirm that qe.b_2.c really had areEqual semantics. A test should cover equal instances, instances that differ in each field in turn, and null fields on both sides.